When loading the audit progress fails, the screen gives no feedback. The dialog just closes and nothing changes. A failed manual refresh also leaves the refresh marker set, so a later automatic load wrongly shows the refresh-success toast. Users should see a failure message, and a failed load should not carry over to the next one.

Right now the network callback's onError is empty. Per the existing comment, errors and cancels change no view, and onFinished only closes the dialog. The isReash field is set only by the refresh button, so the success toast shows for manual refreshes. Its comment says a failed refresh leaves it true, which means the next successful load, even one the user did not start, shows "refresh succeeded". So the user gets no message when a load fails, and can get a misleading message afterwards.

The fix is to act in onError. I clear isReash there so a failure ends the pending refresh, and I show a short failure message through toastOnUi, since the callback may not run on the main thread. I'm not putting anything in onFinished, because that runs for successes too. Cancels stay silent and keep the flag, because I'm not touching onCancelled. I also update both comments so they match. A test should cover two cases. First, a failed manual refresh shows the failure toast. Second, a following successful load no longer shows the success toast.